The cart screen's total-update and checkout-gating code uses local variable names like total1, total2, min_order, h and i. They say nothing about what they hold. total1 is the free-delivery threshold, total2 is the free-pickup threshold, and the strings are user-facing messages. This makes it easy to compare the cart against the wrong threshold when editing the banner or checkout checks. The same problem exists in the checkout summary, where the minimum order amount sits in a variable named after the wallet balance. I want these locals to have descriptive names, with no change to behaviour or messages.

Today `updateTotals` reads three values from `cartViewModel`. It puts `getCartTotal()` into `total1`, `getMinimumOrderAmountForFreePickup()` into `total2` and `getMinimumOrderAmount()` into `min_order`. It then chooses a label based on `grossTotalLiveData`. Below the minimum, the label shows the minimum with the currency. For a delivery-type store address, it shows the gap to the delivery threshold. Otherwise it shows the gap to the pickup threshold. The checkout path repeats the pattern with `total1` and `min_order`. It stops checkout below the minimum. For the pharma theme it also offers a dialog when the cart is short of the free-shipping threshold. The message strings end up in `h` and `i`.

The problem is readability, not logic. `total1` is compared against the gross total as a threshold, and the gross total is subtracted from it to get the remaining amount, but its name suggests a cart total. The name of `getCartTotal` itself is unclear for what the comments describe as a free-delivery threshold. I'm leaving the getter's name alone here, because renaming it would ripple into the view model and every other caller. Renaming the locals gets most of the clarity at no risk.

I'll use `freeDeliveryThreshold`, `freePickupThreshold` and `minimumOrderAmount` for the thresholds, and `belowMinimumMessage` and `freeShippingMessage` for the strings. I'll use the same names in both methods so they read alike. `minDelMaxOrder` is fairly readable, so I'll leave it. In the checkout summary fragment, `walletBalance` actually holds `getMinimumOrderAmount()`, which is actively misleading. It should become `minimumOrderAmount` too, keeping the two screens consistent. I also need to check that neither class has a field with these new names that a local would shadow. A quick search before settling on them will tell me.

The behaviour must stay exactly as it is. That includes the awkward parts. In the below-minimum branch, the visibility check repeats the branch condition, so it always ends up VISIBLE. The null check on `storeAddress` means a store that hasn't arrived yet falls through to the pickup message. The checkout summary, by contrast, dereferences `storeAddress` without a null check. Cleaning any of that up is a separate change. Mixing it into a rename would make review harder and blur what this change is supposed to do. The odd double space before the pickup subtraction and comparison can stay as well.

The risk in a rename like this is a slip where one threshold name lands in another threshold's expression. The pickup branch has to use the pickup value, and the delivery branch and pharma dialog have to use the delivery value. I'll reread each comparison and subtraction against the original pairing, and let the compiler catch any leftover use of an old name.

A test should pin down the visible outcomes on both sides of each threshold. The existing comments give examples to cover. A gross of 40 against a minimum of 50 should show the minimum message with 50. A delivery threshold of 500 with a gross of 420 should show 80, with the label hidden once gross reaches the threshold. A pickup store should show the pickup gap. On the checkout side, a cart below the minimum should produce the message and go no further. A pharma cart between the minimum and the delivery threshold should produce the alert with the shortfall. The checkout summary's below-minimum banner should still show the minimum amount.